The Cuboid class keeps its width and height in a two-element array named `cache`, and keeps the same values multiplied by `scale` in another array named `buffer`. These names say nothing about what the arrays hold, so every collision solver that reads `box.cache[i] / 2` as a half-extent has to be decoded by the reader. The two fields should have names that say they are the box's edge lengths and its scaled edge lengths. Every use in the solvers and in the damage code should read clearly. Behaviour must not change.

Cuboid's constructor fills `cache[0]` with the width and `cache[1]` with the height. `buffer` gets the same values times `scale`. `cache` is used for the inertia formula, the bounding `extent`, the elongation check in `chooseShapeType`, and the vertex placement in `onPositionChanged`. It is also shrunk by a factor of 0.8 in the in-flight loop. In the box-pair solver, the ball-box solver and the polygon solver, `cache[i] / 2` means "half the box's extent along local axis i" every time. In CuboidDamage, `buffer[i] / 2` serves the same purpose in scaled coordinates. Neither name hints at any of this, and "cache" wrongly suggests a derived value that could be thrown away.

The fix is a plain rename: `cache` becomes `edgeLengths` and `buffer` becomes `scaledEdgeLengths`. I considered adding half-extent accessors, since nearly every use divides by two. But that would change the arithmetic the solvers depend on, and it would add a second source of truth next to the in-flight shrink, which changes the array in place. Keeping the arrays and only changing their names leaves every expression exactly as it was.

In BoxPairSolver the same rename runs through several places. It applies to the check that swaps bodyA and bodyB so that bodyA is the box whose sides both fit within one side of bodyB. It also applies to the clipping code that builds face corners from `±edgeLengths[perp] / 2`, the penetration depths computed as `-(edgeLengths[axisIndex] / 2) + |scratch[axisIndex]|`, and `clampToBox`. That includes the odd `+ 0` in the lower-bound comparison, which I leave alone because this is a behaviour-neutral change. It also covers `dominantAxis`, `buildEdgeClip` and `buildClipPair`. The types, indices and division by two all stay the same.

The fields are declared elsewhere, probably in PhysicsBody or Cuboid. That declaration has to be renamed too, or nothing will compile. BoxEdgeSolver, PolygonSolver, Cuboid and CuboidDamage all read the arrays and need the same substitution. In CuboidDamage I must keep the split exactly: the hit-point tests against `cache` become `edgeLengths`, and the scaled point placement against `buffer` becomes `scaledEdgeLengths`. Mixing the two would quietly change damage shapes whenever `scale` is not 1. I also need to search for any other readers of `cache` or `buffer` on a body, such as renderers or debug code, and I need to check that no other class keeps its own unrelated field called `cache` or `buffer` that a broad rename could catch by mistake.

One subtlety is that the in-flight loop shrinks `edgeLengths` but not `scaledEdgeLengths`, so after shrinking the two arrays no longer agree through `scale`. I keep that exactly as it is. The rename must not start updating both arrays, because that would be a separate behaviour change.

The compiler will catch any missed reference. For tests, I would check that a Cuboid built with a given width, height and scale exposes those values in `edgeLengths` and `scaledEdgeLengths`. I would also run a deterministic box-on-box and ball-on-box scenario before and after, and assert that the contact points, depths and normals are bit-identical. That includes a case where the smaller box is passed as B, so the swap in BoxPairSolver is exercised, and a CuboidDamage case with `scale` other than 1.